The client logs in with a GET that puts the account and password in the query string, but login now has to be a POST with a JSON body holding loginAccount and password. The IM client test's account helper needs to log in the same way so it keeps getting a token.

The account helper in ImClientTest registers a phone, then logs in with a GET to login.do. It passes loginAccount, password and loginType=password as query parameters and reads the token from the response. The app's CoreHttpApi is switching login to a POST with a JSON body of loginAccount, password and nonceToken. loginType stays in the callback extras and was never in the request. So the test's login request has to take the same shape, or it will probably stop matching what the endpoint accepts.

I'll pass the token argument as null, as the GET did, and call the same path with POST. The body is a JSON string with loginAccount and password. I'm leaving loginType out because the app does not send it in the request. nonceToken stays out too, since the test has none to give. registerDevice already uses a JSON POST, so the login request becomes consistent with it. The test itself pins it down: the token read from the login response must still let registerDevice return a sessionKey.